The app can load a single location's detail but cannot fetch details for several store locations in one request. Store-listing features need this in one round trip, instead of one call per location, so lists of offline stores load efficiently.

Today WebApiService exposes location detail only through the existing LocationDetailRoot model, which probably backs a single-location lookup. Alongside it, CdnService is gaining a GetLocationList call keyed on shopId, lat, lon and isEnableRetailStore. That list probably needs richer per-location detail afterwards, and the backend offers a LocationV2 GetLocationDetailList endpoint for that. I am adding a POST method for it here, returning a Flowable like the neighbouring calls. The parameters go in a request body object rather than query params, because a list of location ids fits a body better than a URL.

The list call sits in CdnService because it is a cacheable GET. The detail list is a POST carrying request-specific data, so it belongs in WebApiService next to other POST calls such as getSellingQtyListNew. The request and response models in the newo2o package need to exist with field names that match the server JSON. Callers still need a look at how they handle an empty id list. A test should check the path, the POST method, and that the body serializes correctly.